Several flow tests each build their own "user picked these photos" result for the system picker: a loop that draws solid-colour bitmaps, saves them and wraps them in ClipData. The slideshow and photo-to-video flows repeat this almost line for line. The screen recorder test also keeps a private copy of the helper that runs ffmpeg or ffprobe. The copies already differ in small ways: file names, JPEG versus PNG, labels, and whether output is trimmed. The shared flow-test support should provide both pieces, so each test only states the photo size and colours, or the command it wants run.

Today the shared support class offers a single-photo picker answer that writes one PNG and returns its Uri, plus `run`, which starts a process, inherits stderr, reads stdout through an 8192-byte buffer loop, asserts a zero exit code and returns the trimmed text. Multi-photo picks are not covered, so `SlideshowFlowTest` writes `slide{i}.png` files at 80x60, and `PhotoToVideoFlowTest` writes `photo{i}.jpg` files at JPEG quality 95 with a "photos" label. `ScreenRecorder2Test` keeps a private `run` that returns raw bytes, because it reads rgb24 pixels from ffmpeg. `PhotoToVideoFlowTest` calls an unqualified `run` and expects "video\naudio\n" with the trailing newline, so it probably has its own untrimmed helper too. That needs a look while I switch it over.

I'll add a varargs `photos(width, height, colours...)` that takes the single-photo helper's PNG approach. It writes `photo{i}.png` to external storage, starts the ClipData with `newRawUri("", …)`, adds an item for each further photo, and returns an Intent with that clip data set. PNG is the better choice than the JPEG one variant used. It is lossless, so a solid red, green or blue frame keeps its exact value, and the photo-to-video pixel checks then depend only on the encoder. I'll split `run` into `output`, which returns the bytes and asserts exit code 0, and `run`, which wraps those bytes as a trimmed String. Then the recorder test's pixel reads and the text-based probes share one implementation. `readAllBytes` replaces the manual loop and still drains stdout before `waitFor`, so a large raw-video dump cannot stall the child process.

Edge cases: with no colours the clip data stays null and the Intent carries none. Nobody calls it that way, but it is worth knowing. Because `run` trims, callers that compared against a trailing newline must drop it, so the photo-to-video ffprobe assertion becomes "video\naudio". The now-unused imports go from the touched tests: ClipData, Uri, Environment, FileOutputStream, InputStream, StandardCharsets and ByteArrayOutputStream. ClipData comes into the support class.

The existing flows are the tests. The slideshow and photo-to-video flows should still see their chosen colours in order in the rendered frames. The recorder test should still read the expected centre pixel and probe values through `output` and `run`.